Clearing an actor's spot animation goes through a separate effect type, table and node-release path, while the rest of the effect-clearing code works on one shared animated-effect type and its sound-cell queue. The spot-animation case should follow the same model, so the two paths cannot drift apart.

Today clearSpotAnimation takes an EffectActor and looks up an ActorEffect in ActorEffect.table by the actor's scaled spotAnimId. If an attachedNode exists, it hands that node back to NodeHost.nodeOwner, nulls the field, and then calls clearState. The pending-entries clearing code is moving to AnimatedEffect with its objectEffects list, primaryCell/ambientCell, SoundSystem.soundCellQueue and unlink. Keeping a separate parallel path for spot animations means two models of the same idea.

I'll change the parameter to Player, read spotId, and look up in AnimatedEffect.graphicEffects with findByKey. For a live primaryCell I remove it from soundCellQueue before nulling it, so the cell is not lost while still referenced, as the doc comment says. Then I unlink. An id with no entry stays a no-op, and I keep the same multiplier and dummy argument. Every caller that passed an EffectActor needs a look. A test should check that the cell leaves the queue and the effect is unlinked, and that a missing id changes nothing.